News texts rendered through setEpipathText lose or garble content. A "<" or "&" in the text is treated as markup, and a bold marker around a name containing an underscore, like __Tiny_Tugboats__, isn't bolded. The text should show exactly as written, with line breaks kept and only the marked parts bold.

Right now setEpipathText turns newlines into <br>, wraps __…__ in <b> with the regex "__([^__]*)__", and hands the result to Html.fromHtml. The raw text is never escaped, so a literal "<" or "&" is read as HTML and can swallow or mangle what follows. The character class [^__] is really just "not an underscore", so any marked span with an inner underscore fails to match and the markers stay visible.

I'll run the input through TextUtils.htmlEncode before adding my own tags, so only the <br> and <b> I insert count as markup. I'll swap the class for a lazy "__(.*?)__", which stops at the nearest closing marker and lets single underscores through. It can still span lines: "." doesn't match newlines, but by then the newlines are already <br>. I'll add a test with "<", "&", a newline and __Tiny_Tugboats__. It checks the plain text round-trips and that exactly one StyleSpan covers "Tiny_Tugboats".